The VillageScene button handler does not compile. In several branches of its switch (cases 13, 15, 30, 35, 47 and 50), the call that plays the click sound is written with a doubled dot after `this.host`. That is a syntax error, so the class, and whatever depends on it, cannot be built. The handler should compile and play the click sound on each of these buttons as intended.

Each of these switch branches starts by playing sound 0 through the host. In every one, the call is written as `this.host..sound.play(0)`. Java has no meaning for two dots in a row, so the compiler rejects the whole file. The rest of each branch looks well-formed. Case 13 checks `MentorManager.isLevelUnlocked()`. Case 15 asks `ArenaPage` for the ranking. Case 30 opens a `PmWindow` for the mentor's uid. Cases 35 and 47 build dialogs from `ConfigLookup`. Case 50 calls `showDialog()`. The fix is mechanical: drop the extra dot so each branch reads `this.host.sound.play(0)`.

I could pull the sound call into a helper or hoist it above the switch. I'm not doing that, because not every case in the switch plays it, and a pure syntax fix should not change which buttons make a sound. I should search the project for other `..` occurrences, since the same slip has probably happened elsewhere. I also need to confirm that `host` really exposes a `sound` field with `play(int)`. The check that matters is that the project compiles. After that, pressing each of these buttons should play the sound once and then do the same thing its branch already does.